The import block in CommunityDetailActivity is out of order. `unnamed.ReplyDialogClickListener2` and `androidx.appcompat.app.AlertDialog` sit at the top, ahead of the other `android.*` imports. That breaks the project's normal lexicographic grouping, which makes diffs noisier and lint or formatter checks likely to complain. The file should follow the same ordering as the rest of the imports.

Right now the file opens its imports with `unnamed.ReplyDialogClickListener2`, then `android.content.DialogInterface`, then `androidx.appcompat.app.AlertDialog`, and only then the rest of the `android.*` block. The `androidx.*` imports come after `android.widget.TextView`, and the `unnamed.*` ones come after the `kotlinx.coroutines` group, where `unnamed.ClickActionHandler` already sits. Those two entries were probably just prepended when they were first used. I'll move `AlertDialog` to sit just before `androidx.lifecycle.lifecycleScope`, and put `ReplyDialogClickListener2` right after `ClickActionHandler`, so every group stays sorted. The usages of `ReplyDialogClickListener2` and `AlertDialog` stay as they are, so only the order changes.

I'd rather do this by hand than restructure the whole import list with a formatter, because that could churn unrelated lines. The same misplacement shows up in HomeArticleDetailActivity, the splash activity (where `SplashClickListener` and `MultiActionClickListener2` are swapped), and a road-book fragment, so I'll fix those alongside. There is no behaviour to test. A successful compile, plus the import-order lint staying clean, is what should confirm it.